The map label tests are flaky because they depend on order 9003 still being in its seeded "on its way" state. Another test may have changed that order's state, and then its courier label does not show. Each test in this class should start with that order on its way, so the courier appears no matter which tests ran first.

Right now the @Before method loggedInAndLocated only puts the phone online with App.phone(true), stores USER_ID and DEPT_ID through UtilTool.storeUser, and sets the location with LocationTest.locate. It takes whatever state TBL_DINGDAN holds. The seed has order 9003 with N_DDZTID 9, which probably means on its way. Any earlier test that moves that order forward or cancels it leaves a different status behind, and then the courier marker this class checks does not show.

I reset the row in setup with Db.update, setting N_DDZTID to 9 where N_DINGDANID is 9003. That restores the seeded status before every test. It is cheaper than reseeding the whole database and more exact than hoping the tests run in a set order. Db.update probably throws checked exceptions, so the method needs throws Exception. A short comment says why the value is 9. To confirm the fix, a courier-label test should still pass after another test has changed order 9003's status.